On the login screen, two things go wrong. If the device reports neither mobile nor wifi as connected or connecting when the screen is created, the login button does nothing at all, with no feedback, and it stays dead even after the network comes back. Separately, when the server answers with a 5xx status, the error handler shows no dialog, because only 406 and 400 responses produce a message. Users should always be able to attempt a login, and server failures should tell them to try again later.

In onCreate the connectivity check runs once, using ConnectivityManager with TYPE_MOBILE and TYPE_WIFI. The whole block that finds the email and password fields and the login button and attaches their listeners sits inside the success branch. The else branch only logs "No Internet connection". So a momentary lack of connectivity at creation leaves the button permanently unwired. I want to keep the log line for diagnostics but always attach the listeners. The smallest edit is to invert the condition so it only logs, and leave the existing block as a plain braced block that always runs. That avoids re-indenting the large listener body and keeps the change easy to review. Pulling the block out into a method would be cleaner, but it is more churn than this fix needs.

In the error callback, any error carrying a networkResponse goes through the status-code branch. The ServerError branch further down is probably never reached for these, because a ServerError normally carries a response. So a 500 currently shows nothing. I'll add a branch for statusCode at or above 500 that reuses the same title, "Try again later", and the server_down string the ServerError branch already uses, and I'll update the comment to match. Other statuses, such as 401 or 404, still show nothing, so that behaviour stays as it is.

Tests should check two things. First, that the button has a click listener when both network infos are null or disconnected. Second, that a fake error with status 500 or 503 shows the server-down dialog while 406 and 400 keep their own messages. The login request itself still fails offline, and that path should surface through the callback with a null networkResponse.